The connection-state checks in SugarSyncService compare against bare numbers (2 and 3), so a reader cannot tell which state each one means. The checks should refer to the named connection states already defined for the connect worker. That keeps them readable and keeps them correct if those values ever change.

Two places in the service hard-code connection states. The path-validation method returns false when needsLogin is set or when connectionManager.getState() is not 2. The broadcast helper puts connectionManager.getRetryDelay() into EXTRA_CONNECTION_ERROR_CODE only when state is 3, and 0 otherwise. The comment there says "state 3" but doesn't say what that state means. ConnectWorker probably already defines named constants for these states. Judging by how each check is used, 2 is the initialized state and 3 is the auth-failed state. I'll confirm that CONNECTION_STATE_INITIALIZED equals 2 and CONNECTION_STATE_AUTH_FAILED equals 3 before swapping them in, so that behaviour stays exactly the same.

I'm keeping the comparisons exactly as they are, the != in the validation check and the == in the ternary. I'm only replacing the numbers with names, not restructuring the logic. The nearby comment still mentions "state 3", so it probably needs rewording to name the auth-failed state. A test should check that validation returns false whenever the state is not initialized, and that the error-code extra carries the retry delay only in the auth-failed state.